When a user picks an image from the gallery to scan a QR code and resolving the image path or decoding it throws an exception, nothing appears on screen. The user should see the same "解析二维码失败" failure message that a normal failed decode shows, so they know the scan did not work.

In the gallery-result branch of ScanCodeActivity, I take the content Uri from the returned data and pass UriPathResolver.getRealPath(this, uri) to CodeUtils.analyzeBitmap with an AnalyzeCallback. That callback covers decode outcomes that complete normally, and the failure path presumably shows the "解析二维码失败" toast. If path resolution or analyzeBitmap throws, the catch block only prints the stack trace. The user gets no feedback, and the comment in that block even describes this silent behaviour.

The smallest fix is to show the same Toast in the catch block, using getApplicationContext() and LENGTH_LONG to match the message text, and to keep printStackTrace for debugging. I also update the comment so it says exceptions now show the failure toast. I considered routing the exception through the callback's failure method instead, but that would mean building a callback outside the call, and showing the toast directly is simpler. I should probably check that the failure callback really uses exactly this string, so the two paths stay consistent. A test should pin down that an unresolvable Uri, or any exception thrown in that try, produces the toast and does not crash.